The collection shop mall list screen can crash when a network response, successful or failed, arrives after the fragment's list view is no longer available. This probably happens after the user leaves the screen before loading finishes. Late success and failure callbacks should be handled quietly, without a crash. Refresh completion and data handling should otherwise behave as they do now.

In `onSuccessDisplay` and `onFailDisplay`, the fragment stops the pull-to-refresh on `mPtrLayout` and then unconditionally calls `mLvList.setState(LoadingFooter.State.Idle)`. In the success path it then calls `showEmptyView` when `mAdapter.getTotalCount()` is 0, and decides whether `setLoadMoreEnable` gets true or false by comparing `mCollectionShopMallController.getPage()` with `mPageTotal`. All of these dereference `mLvList` directly. If the controller's callback lands when `mLvList` is null, which is probably after the view has been torn down, these calls throw a NullPointerException. The `mPtrLayout` calls sit right beside them unguarded, so I'd have to look at how that field is cleared before assuming it can't be null too. I'm limiting this fix to the list.

I'm guarding each `mLvList` use with a null check instead of returning early from the callbacks. The success path also writes into `mDataHelper` and calls `showErrorView` or `onDataSuccess`, and I don't want to change those side effects. For load-more, the guarded `if` / `else if` keeps the existing rule: load-more is on only while the current page is below `mPageTotal`, and off otherwise, including before `mPageTotal` is set. A test should deliver success and failure callbacks with `mLvList` null and check there is no crash. It should also confirm that the empty view and load-more toggling are unchanged when the list exists.